When a user picks a file for a body photo that is not actually an image, such as text saved with a .png name, it should not end up as a stored body image for that week. A regression test should pin this behaviour down so it does not come back.

I want to guard against a non-image file being stored as a body photo through LocalImagesRepository.saveImage. A picked Uri can point at anything, and a file extension says nothing about its contents. If the repository records such a file, the week view in BodyMeasurementRepository would list an image that cannot be shown. Only a test file changes here, so I am not altering the repository's handling. I am fixing the expected behaviour: after saveImage runs, getBodyImagesForWeek for that time returns an empty list.

The test writes the text "no picture" to a notes.png in the application's cache dir, builds a Uri with Uri.fromFile, and calls saveImage with a fresh BodyPosition and the current time. I run it under GraphicsMode NATIVE, probably so bitmap decoding behaves like it does on a device rather than Robolectric's legacy shadows, which might accept any bytes.